The line-copying helpers in FileEditor use flag names that say the opposite of what the flags mean. In the two copy-till-end routines, the flag called `lastEmpty` actually means "blank lines are now kept". In the block-omitting routine, `firstPrefix` actually means "we are inside an omitted block". Anyone reading or changing this code has to check the comments to learn what the flags do, and that invites mistakes. I want the flags named for what they represent, with every routine producing exactly the same output as it does today.

Both copy-till-end routines start a boolean at the negation of `zapEmptyLines`. While it is false, blank lines are skipped. It flips to true the first time a line is written, so only leading blank lines are dropped. The comment above it already reads "true once blank lines are no longer skipped", but the name `lastEmpty` suggests it tracks whether the previous line was empty. That is not what it does. Read literally, the condition `lastEmpty || !line.trim().equals("")` looks as if it keeps a line because the one before it was blank. In the omitting routine, `firstPrefix` is set when a trimmed line starts with `omitStartPrefix` and cleared on `omitEndPrefix`. Its comment asks "have we entered a prefixed block?". The name hints at "the first prefix seen", which hides that it is a simple in-block state.

I am renaming the first flag to `keepBlankLines` and the second to `inBlock`, so each name matches its existing comment and the conditions read correctly. I am not restructuring the logic. One could fold the blank-line flag into a separate leading-blank skip loop, or collapse the two `omitEndPrefix` checks in the omitting routine. Either would change the control flow, though, and this task is purely about readability. Keeping every branch, comparison and write call exactly as it is means the only risk is a missed occurrence. These are locals, so the compiler catches any leftover.

The two copy-till-end routines each declare their own local with the same name, so I rename all three declarations and every use: both copy-till-end variants and the omitting routine. The surrounding comments that describe the odd ordering stay as they are. These are the end prefix being checked before the start prefix, a line with both prefixes being treated as opening a block, and the end-prefix line being written because the flag is cleared first. They still describe the code accurately under the new names. I do not expect callers to be affected, because nothing outside the methods sees these names.

Tests should pin the current behaviour so the rename is provably neutral. With `zapEmptyLines` true, leading blank lines are dropped and later blank lines are kept. With it false, everything is copied. Lines between the start and end prefixes are omitted. The end-prefix line itself is written. A line equal to `endString` is written even inside an omitted block. The final line at EOF is handled the same way.